SaveDialog uses unclear local names: the constructor parameter is called activity1, and the white text color in initViews is held in a variable named i. Both should get descriptive names so the dialog reads clearly, with its behavior staying exactly the same.

SaveDialog's constructor takes an Activity named activity1 and passes it straight to the ShareDialog constructor with R.style.ShareDialog. In initViews, the white color from getContext().getResources().getColor(R.color.white) goes into a local called i. That value is then applied to wechatView, friendView, qqView, weiboView and qqZoneView. Neither name tells a reader what it holds, and i looks like a loop counter. I'll rename the parameter to activity and the local to color. Both are local to their own methods, so no callers or other files need to change. I also keep the order in initViews as it is, including setting SaveDialogShowListener before the colors, because the comment says contentContainer must be looked up before the dialog shows.

This is a pure rename, so there is no new behavior for a test to pin down. The only check worth doing is that the class still compiles and that the five share labels still render in white.